VideoRenderView still casts the stream-report-show subject's parameter to Boolean in the two places where it binds a stream model's properties. The getter's return type probably already makes that cast redundant, so it is only noise and a lint warning. The code should read cleanly and keep exactly the same behaviour.

In both binding paths of VideoRenderView, setStreamReportShow is called with the result of bmStreamModel.getStreamReportShowSubject().getParameter() cast to Boolean, together with getStreamReportShowObservable(). The cast probably dates from when the subject's parameter was untyped. If the subject is now generic over Boolean, or getParameter already returns Boolean, the cast does nothing and the IDE flags it as redundant. I'll confirm that type before touching anything. If getParameter still returned Object, dropping the cast would break compilation rather than change behaviour, so a successful build is the real check.

The fix is to drop the cast at both call sites and keep the same arguments. A null parameter behaves as before: with or without the cast, null reaches setStreamReportShow, and whatever unboxing happens there is unchanged. Nothing else needs to change. A test gains little beyond the build itself, though an existing test that binds a model and checks the stream report visibility should still pass without edits.